The observable fields in PointExchangeViewModel are declared with the type MutableValue. Elsewhere in the UI layer, the shared observable-value type now goes by a clearer name, and the related types and accessors are being given readable names as well. This view model is left behind, so it no longer matches the code that binds to it. The six input fields, the two validity flags and the kana-name error visibility should use the same observable type as the rest of the app. Their initial values and validation behaviour must not change.

Right now PointExchangeViewModel declares firstInput through sixthInput, firstInputValid, secondInputValid and nameKanaErrorVisibility as MutableValue. The constructor seeds both validity flags with Boolean.TRUE and sets nameKanaErrorVisibility to Integer 8, which is View.GONE. validateNameKana keeps a local reference to nameKanaErrorVisibility and calls setValue(8) when the length is at least 1 and below 31. The rest of the UI layer is moving to readable names. ChargeObserver now calls getValue/setValue in place of the unclear accessor names, and code that used LinkState and UnitValue now uses LinkStatus and kotlin's Unit. The observable type should move the same way, to LiveValue.

Here that means retyping every field declaration, the three constructor assignments and the local errorVisibility variable in validateNameKana. I'm keeping the constructor's shared Boolean valid trick, the Integer.valueOf(8) seed and the 1-to-30 bounds exactly as they are. This is a rename, not a behaviour change. I could leave a MutableValue alias for compatibility, but keeping two names for one type is the kind of drift this cleanup is meant to remove. Every user should switch to LiveValue.

Other code probably still refers to these fields by the old type. That includes layouts or binding code that read nameKanaErrorVisibility, and any screen that observes firstInputValid. Those still need a look so they compile against LiveValue. The PointLinkageViewModel base class may need the same treatment. For tests, I want the initial values to hold: both validity flags start TRUE and the error visibility starts at 8. validateNameKana should still set visibility to 8 for lengths 1 and 30. A 31-character name should fail.